When a sealed state or action reaches a branch nobody handles, the code throws an oddly named androidx.fragment.app.b0_2 built with arguments (6, 0). That hides the real failure. These unmatched-case paths should throw Kotlin's standard no-when-branch-matched exception, so crashes say plainly what went wrong.

In StreamComponent, two exhaustive-match fallbacks throw `new androidx.fragment.app.b0_2(6,0)`. One is for a status that is not `IdleStatus.INSTANCE`. The other is for an action that is not `ActivateFirstAction` in the reducer that builds a `ListState`. The intent is "no branch matched", but the exception type is an unclear fragment-package class with magic constructor arguments. A stack trace from it tells a reader nothing, and it couples this stream code to a fragment-library internal. Throwing `kotlin.NoWhenBranchMatchedException` states the intent directly and matches what Kotlin emits for exhaustive `when`.

I won't rewrite the surrounding `instanceof` and `areEqual` chains. Only the thrown type changes, so control flow for every matched case stays as it is. The same substitution is needed in the many other mappers, reducers and codecs that use this pattern. After that, I should check whether anything still references `b0_2`. A test should feed an unexpected status or action and assert that `NoWhenBranchMatchedException` is thrown.